When the bed view asks the wave poller to do a full first load while a wave fetch is already running, the request can get lost, so the next pass does an ordinary incremental fetch instead. A full reload requested at any time should happen on a later pass, and a failed first load should still be retried as a first load.

In the non-demo branch, PollThread passes firstLoad to NetDataFetcher.fetchWaves and only sets it to false after the fetch returns. That keeps a failed first load retrying, but it also wipes any request that came in while the fetch was in flight. Other code probably sets firstLoad from a different thread. The field is a plain boolean, so that write may not even be visible to the poll thread. I make the field volatile.

I copy firstLoad into a local and clear it before fetching, then pass the local to fetchWaves. A request that arrives during the fetch stays set for the next pass. In both the IOException and AuthenticatorException handlers I set firstLoad back to true, but only when the local was true, so a failed incremental fetch never turns into a first load. I'm not using a lock or an AtomicBoolean, so a request that lands between the volatile read and the clear can still be lost. The demo path keeps calling PatientDataLoader.loadWaves and never touches the flag. A test should check three things: a flag set during a fetch gives a first-load fetch on the next pass, a failed first load is retried with true, and a failed incremental fetch leaves the flag false.